FiveDependencyProvider, the factory that builds a new OnlineChargingStationLoader on every get(), is typed against two interfaces with unclear names, h30.e_2 and k30.a_2. Its constructor and create() take k30.a_2 holders, so callers that work in standard Dagger and javax.inject terms cannot pass their providers in directly, and readers cannot tell what contract the class meets. It should be a standard Dagger factory that takes standard injection providers for all five dependencies. Its behaviour, argument order and the two distinct FlowSource types must stay as they are. The sibling generated factories need the same treatment.

Right now FiveDependencyProvider implements h30.e_2<OnlineChargingStationLoader> and keeps five k30.a_2 holders: FlowSource from app.data.flow, ListTransformer, VehicleProfilesRepository, ConnectorFilter, and app.coroutines.FlowSource, which is written out fully qualified. The constructor and the static create() take them in that order, and get() builds a fresh loader each time. The unclear interface names are the whole problem. The shape is already the usual Dagger factory pattern, but the types tie it to these unclear interfaces rather than dagger.internal.Factory and javax.inject.Provider.

I'll make the class implement dagger.internal.Factory<OnlineChargingStationLoader> and change every field and parameter to javax.inject.Provider<...>, keeping the same generic arguments and positions. I'm writing both names fully qualified instead of adding imports. That leaves the import block alone, so the short FlowSource name still refers to app.data.flow while the fifth slot stays app.coroutines.FlowSource. It also matches how RouteProvider, FourDependencyProvider, ConnectorFilterProvider, PlacesQueryProvider and SessionFactory are being converted. I could wrap the old k30.a_2 holders in adapters instead, but that keeps the unclear types in the public signature, which defeats the purpose.

The get() and newInstance bodies should need no edits if they only call get() on each holder, since javax.inject.Provider offers that too. I still need to check that they don't use any other method of k30.a_2. The main edge case is the pair of FlowSource types: swapping the first and fifth would compile only if the two types happened to be compatible, so I'll keep the order exactly as it is. Every call site of the constructor and of create() now has to pass javax.inject.Provider instances, and I need to look for wiring code that still builds k30.a_2 values. The other factories converted in the same step have to agree with this one wherever they feed each other, for example ConnectorFilterProvider supplying the ConnectorFilter.

A test should call create() with simple Provider implementations for all five slots and check three things. Each get() returns a new OnlineChargingStationLoader. Each dependency reaches the constructor argument in its own position. The fifth slot receives an app.coroutines.FlowSource, not the app.data.flow one. It should also confirm the class can be used as a dagger.internal.Factory.